The catch blocks in NativeTcpPing name their caught exceptions inconsistently: two use e2 and one uses localException. These names are unclear and make the file harder to read. Rename them to a plain, uniform name. Runtime behaviour, including what gets reported to Statistics, must stay exactly as it is.

In the ping-sampling method, two catch blocks bind their exception as e2, even though no e exists in that scope. One returns 0 when getLastSample fails, and the other returns the last sample i when the request or sleep fails. A later handler catch binds localException and passes its message and formatted stack trace to Statistics.setUserException under the tag "KYClassCastException_klpa". The names are unclear and suggest nesting or shadowing that does not exist, so I will rename all three to e, the usual convention.

This is purely a rename. The catch types, return values, the tag string and the arguments given to Statistics stay the same. I need to check that no other local named e is in scope in these blocks, since that would fail to compile. No test should change, and behaviour should be identical. A compile plus the existing ping tests, if there are any, is enough.